The server-start and client-start tests each spell out the same five-entry list of expected lifecycle "state: " lines. When the lifecycle changes, every copy has to be edited, and the copies can drift apart. The expected sequence should be defined once and shared by both tests.

Right now ServerStartTest, like ClientStartTest, compares Game.lines("state: ") against an inline Arrays.asList of "state: pre-init", "state: registry events", "state: init", "state: post-init" and "state: server starting". The literal is duplicated word for word. I want one authoritative copy so both tests agree on what a normal load looks like. Game already holds shared test state, with mod and output, and supplies lines(), so a static final list there named LIFECYCLE is the natural home. Helper methods or a per-test constant would either hide the comparison or leave the duplication in place.

The order and content must stay exactly the same: the assertion is still an ordered list equality, and both sides in this test and the client one say "server starting" last. The Arrays import in ServerStartTest is still needed for the later element-count assertion, so it stays. Other tests that repeat the literal probably need the same switch.